When a point of a user route is being edited, its action options (reposition on map, move down, move up, edit, remove) are built on the activity's edit panel, but the click handler behind them drives a separate point editor. Choosing an action can leave the panel that offered it open or still holding the selection. Every route point action should close and reset the same panel it came from, and the follow-up map tap for repositioning should keep working.

At present the mode-4 path of PositionSelectorImpl, onMarkerSelectedE, first clears itself from AppData. It then casts its stored View.OnClickListener to RouteEditorClickListener and writes the tapped lat and lng into that listener's point. It reloads and refreshes activity.routeEditorPanel with the edited user route and saves the route through FavoritesHelper. Finally it reruns onZoomChanged on the activity's mapFragment at the current zoom level and returns false. This selector is installed by the listener's own case 0, which passes itself in via new PositionSelectorImpl(4, this).

The real fix is in the listener. Its actions call pointEditor.closeMenu, clearSelection and editPoint, while CallbackHolder fills editPanel with the options. I am moving the actions over to editPanel.hideContent, clearEdited, setEditMode and showRoutePoint, and I am renaming the class to RoutePointSelector to match its role. I prefer this to keeping two panels in sync. Since this selector reaches into the listener's point and activity fields through casts, every cast here and the mode list in the class comment have to follow the new name. CallbackHolder's construction sites and its import need the same rename. Anything else that still refers to the old name probably needs a look too.

The behaviour of the mode-4 handler itself should not move. A listener of the wrong type still throws ClassCastException, and the selector stays one-shot. A test should pick reposition, then tap a marker. It should confirm that the selector is cleared, that the point takes the tapped coordinates, and that the saved route holds them. It should also check that the edit panel is hidden by that time.